If the humidifier reports a water shortage while it is switched off, the shortage is lost. When the user then powers the device on, the screen does not show the shortage, and the spray-level slider behaves as if water were present. Also, when reading the device's data points fails partway, the screen is not refreshed at all. A shortage reported while off should appear once the device is powered on.

Today updateDevWaterLevelStatusUI returns early when isPowerOn is false, before it stores waterStatus. A shortage that arrives while the device is off never reaches waterLevelStatus, so turning power on draws the normal state. The start-up read of dps "1", "22" and "23" has a similar weakness. It casts each value in turn, and any missing or mistyped point throws. The catch only prints the stack trace, so updateMainUI is never called and the screen keeps whatever it showed before.

I want to keep the early return, because the power-off screen should not switch to the shortage animation. I will just assign waterLevelStatus = waterStatus before returning. The later "unchanged status is ignored" check then still works after power-on. In both catch blocks, the initial read and the onChanged observer, I'll call updateMainUI so values read before the failure, or the defaults, are actually drawn. The test should power off with "22":0, report "22":1, tap power, and then check that the hydropenia text shows and that dragging the slider leaves "23" at level_5.